Two problems in the DAO session setup. First, another thread can pick up the shared session while the medication forms and greeting tips are still being seeded, so it may read empty tables on first launch. The session should only become visible once seeding has finished. Second, downgrading the database reverts the wrong schema patches: going from 61 to 59 undoes the patches stored under 61 and 60 instead of 60 and 59. That leaves a downgraded schema that does not match the target version.

The lazy getter uses double-checked locking on OAGreenDao.class. Inside the lock it assigns mDaoSession straight away and then seeds the medication forms and greeting tips through that field. A thread that checks mDaoSession outside the lock during seeding sees a non-null session and goes on while the tables are still empty or half filled. The fix is to build everything in a local DaoSession, run both count checks and executeSqlScript calls against it, and assign the field only at the end. I keep the existing behaviour of printing an IOException and carrying on, so a failed script still leaves that table empty for the next start to retry. I still need to check that mDaoSession is declared volatile so the final assignment is published safely.

In onDowngrade the loop runs from oldVersion down to newVersion + 1 and calls PATCHES.get(i).revert. If a patch stored under key i is the one onUpgrade applies when moving from i to i+1, which I probably need to confirm against onUpgrade, then undoing oldVersion to newVersion must revert keys oldVersion - 1 down to newVersion. So the loop becomes i = oldVersion - 1 while i >= newVersion. Missing keys stay skipped by the null check. The comment has to change to match.

A test should check that a 61 to 59 downgrade reverts exactly the patches under 60 and 59, in that order. Another should check that the session is not visible until both seed scripts have run.